The loading indicator is still driven through the old helper, `com.calverex.smart.utils.ProgressUtil`, in the accessory-management presenter and in many other screens and models, including camera, family, room and scene pickers, and device management. The wanted outcome is that all of these show and dismiss their progress dialogs through the UI-spec component, `com.calverex.smart.uispecs.component.ProgressUtils`. The app should then have one progress-dialog implementation, and the old utility class can be retired without breaking callers. Loading behaviour should look the same to users.

Today `ManageAccessoriesPresenter` shows a progress dialog with `ProgressUtil.g(context, R.string.S0)` before deleting an accessory and before loading the accessory list. It hides the dialog with `ProgressUtil.d()` in each success and failure callback. Other classes use the same helper under different method names, such as `show`/`dismiss`, `showLoading`/`dismissLoading`, `hideLoading`, and `h`. The aim is to move every caller onto the uispecs `ProgressUtils` class so the old utility stops being a dependency.

I am doing a plain rename: I swap the import and keep each call site's method name and arguments as they are (`g`, `d`, `showLoading`, `dismiss`, and so on). That only works if `ProgressUtils` exposes the same static signatures as `ProgressUtil`. I still need to check this for every method name in use, including the short `g`, `d` and `h`, and the overloads that take a string resource and the ones that take a literal string. The other approach would be to normalise everything onto one show/dismiss pair. I am not doing that, because it would mix a behavioural audit into a mechanical migration and make review harder.

The presenter has existing problems that this change does not touch. The dialog in the delete path is never dismissed if the plugin or the fittings manager is missing. `loadAccessories` dereferences `accessoriesManager` even though `onDestroy` allows it to be null. Removing by the captured index can remove the wrong item after a reload. I am leaving all of these alone so the migration stays behaviour-neutral. Those comments still describe the code accurately afterwards.

The other callers across the camera, family, member, room, scene and device-management modules, in both Java and Kotlin, need the same import swap. Each module's build also probably needs a dependency on the uispecs component if it lacks one. As a test, I would build every affected module and run a quick manual check that the delete and load flows still show and dismiss the dialog. A grep for `utils.ProgressUtil` should come back empty.